The in-app review code in MainActivity is hard to follow because of vague or sloppy local names. The review request task is called `init`, and launching the flow goes through a throwaway variable named `taskk`. These should read clearly. App behaviour must stay exactly the same: when the review flow is requested, when it is launched, and what happens on success or failure.

Right now MainActivity builds a `reviewManager`, asks it for a review flow, and keeps the task in a local named `init`. It attaches a `ReviewCompleteListener` to that task, and the listener stores `reviewInfo` on the activity only if the request succeeds. Later a runnable checks `reviewInfo != null`. If it is set, it calls `launchReviewFlow`, stores the result in `taskk`, and then adds `MinSdkResolver.instance` as the completion listener. `init` says nothing about what the task is, so I'm renaming it `reviewRequest`. `taskk` is only used once, so I'm chaining `addOnCompleteListener` straight onto the launch call and dropping the variable. I'm keeping the request task in a local because it reads better next to the explanatory comment.

This is a naming cleanup in the same pass that tidies names in the listener classes, ParcelUtils and NotesFragment. The null check, the listener wiring and the two-day rescheduling stay exactly as they are. Nothing new needs testing beyond the existing tests still compiling and passing. A quick check that the review still launches when `reviewInfo` is set is enough.